APK downloads misbehave in several ways. A leftover file on disk is treated as a partial download even when no progress was ever stored for it, so writing resumes at a wrong offset. A download that fails partway is only logged, and subscribers never learn that it failed. Connections and the random-access file are also left open on some early-exit paths. Interrupted or stale downloads should restart cleanly, failures should reach the caller, and nothing should be left open.

Right now the emitter treats any existing regular file as resumable. It sets isFirstLocal and carries on from bean.getProgress(), even when that progress is zero. That happens when the file was created but no progress row was ever saved, or when it was left over from some other run. I only want to resume when a file exists and the stored progress is non-zero. Otherwise I call createFile and reset the bean's progress to 0 explicitly, so the write offset cannot keep a stale value. Adding a length check against the file size is a tempting alternative, but the stored progress is what the seek uses, so that is the value I condition on.

Several paths leak resources. The HEAD-style connection that only reads content-length is never disconnected, so I close it right after reading the header. The early return for an already-complete file and the non-OK responseCode branch both leave raf open, so I close it before emitting. The download loop's catch only calls printStackTrace, so an interruption looks like silence to subscribers. I use emitter.tryOnError instead of onError there, because the emitter may already be disposed or terminated by then, and onError would route the error to the global handler. Tests should cover three things: a leftover file with zero progress restarts from byte 0, an IO failure mid-stream reaches onError, and a file whose size matches returns as complete.